The shared preferences accessor in our display utility does not go by one agreed name, and the other shared helpers for saving users, parsing user JSON, logging and HTTP requests are just as inconsistent. Every caller, including the login screen, should use the single agreed name for each helper so the project builds and reads uniformly.

On the login screen, the remembered flag, phone and password are read through DisplayUtil.getPreferences, and the storage is cleared through it when the remember box is unchecked. I am settling the accessor on the name getPrefs, probably on DisplayUtil itself, so every call site has to follow. The keys, the defaults ("remember" false, empty strings), the condition that both phone and password must be non-empty, and commit() as the way changes are written all stay the same. Only the method name changes.

I rename every caller rather than keeping a forwarding alias, because an alias would let both names live on. The same cleanup applies elsewhere: UserInfoStore.save, JsonUtil.fillUserInfo, Logger.log and HttpUtil.get. Files I have not touched yet still need a search for any remaining old names. A test should check that a login with remember checked stores "pw" and "remember", that the values come back into the fields, and that unchecking the box clears them.